The palette listeners that tint the image container depend on cryptic single-letter types such as x0.b_2, x0.b_2.d_2 and x0.d_2. They should use the real AndroidX Palette API instead. That makes the colour choice readable, lets the code compile against the normal library, and keeps the existing translucent fallbacks and the bitmap recycling.

Today PaletteColorListener implements x0.b_2.d_2, and its onGenerated takes an x0.b_2. When host.animate is set, it calls palette.a(x0.d_2.i, …) with a translucent black default (alpha 100). Otherwise it calls palette.a(x0.d_2.g, …) with a translucent white default. A null palette falls back to the same colour, and afterwards the bitmap is recycled. The names hide what they mean. I read the interface as Palette.PaletteAsyncListener, the lookup as getColorForTarget, and the two targets as Target.MUTED and Target.DARK_VIBRANT. I should still check against the library that those two targets are the right pair.

I'm switching to fully qualified androidx.palette.graphics names, not imports, because com.squareup.picasso.Target is also in play nearby and the two Target types could clash. PaletteBackgroundListener needs the same edit. ImageViewTarget has to expose animate as a @JvmField so this Java class can keep reading host.animate. The null-palette fallback stays as it is, and so does the bitmap.recycle() call after the colour is set. A test should check the chosen target and default for each value of animate, the null-palette path, and that the bitmap ends up recycled.